The project list in this lazy column renders each row through its own item-content class, separate from how project rows are drawn elsewhere. That duplication risks the rows drifting apart. This list should use the shared project row rendering so every project list looks and behaves the same.

Right now DispatchLambda5 builds the column's items by passing projects.size() as the count, an ItemContentFn for content types, and a composable lambda wrapping a NewProjectItems instance. That instance holds the project list and the three callbacks: onProjectClick, onProjectCallback and onProjectAction. The dedicated class probably duplicates the row logic in a more general item-content class that takes the same arguments plus an integer selecting the variant. I am switching to ProjectItemContent with variant 2 instead of keeping a one-off class, so the row code lives in one place. The lambda key -632812321, the content-type function and the items call all stay as they are.

I still need to check that variant 2 in ProjectItemContent maps to the row this list needs. I also need to check that ProjectItemContent takes its arguments in the same order, so the callbacks are not swapped. If nothing else uses NewProjectItems, it can go. A test should render this list and confirm that each callback fires on the correct interaction for the right project.